The builder tour checkout user info screen (BuilderTourCheckoutUserInfoScreenContent) no longer lines up with the shared UI components it uses. The calls to the "have we met" dialog, the outlined text and phone fields, TextWithLinks and annotatedStringResource still pass arguments under names these components probably no longer accept, so the screen likely fails to build. Please bring the screen in line with the components' current parameters. Its behaviour must stay the same: field errors appear only after the field has had focus, the email field hides for logged-in users, and each disclaimer link keeps its handler.

This screen is a thin layer over shared components. It shows HaveWeMetDialog inside a sheet. It renders first name, last name, email, phone and a free-text message through BPOutlinedTextField and BPOutlinedPhoneNumberField. It renders three disclaimers through TextWithLinks, each built from annotatedStringResource with BPStringAnnotationStyler::linkStyler. Each call passes its arguments by name, using names like label, onTextChange, errorMessage, stringResId, annotatedStringStyler, tags and dismissHaveWeMetDialog. Other screens in the tour checkout area, such as the rentals user info screen and TourCheckoutUi, are being moved to the components' current parameter names at the same time. So the mismatch is most likely in the names this screen passes, not in the components.

I plan to rename the arguments at each call site. I will not change the components or add adapter overloads. Adapters would keep two vocabularies alive for the same component, and other screens are already moving to the component names. The mapping is one to one. The text fields take title, text, onValueChange and errorText. The phone field takes title, phoneNumber, onPhoneChanged and keeps errorMessage. TextWithLinks takes annotatedString, bodyStyle and linkCallbackMap. annotatedStringResource takes id and function. The dialog takes onCloseClick, onUseDifferentPhoneNumberClick, onUseDifferentEmailClick, onSignInClick and contentData. The values passed stay the same, so no logic in the screen changes.

The one call that is more than a rename is the phone field. It gets singleLine = true today, and I will drop it because the phone field probably has no such parameter now. I still need to check whether BPOutlinedPhoneNumberField is single-line by itself. If it is not, the field could start wrapping, and that would be a visible regression. imeAction = ImeAction.Done and the focus modifier stay as they are.

Some details must survive the rename. The error text for first name, last name, email and phone is still gated on its HasFocused flag, so a user who has not touched a field sees no error. The email field and the spacer after it stay inside the isLoggedIn.not() check, so logged-in users get neither the field nor a double gap. The account-creation disclaimer is still shown only to logged-out users. Its two tag strings still map to onRedfinTermsOfUseClick and onRedfinPrivacyPolicyClick. The data-sharing disclaimer still maps its Zillow privacy tag to onZillowPrivacyPolicyClick. The contact-request disclaimer still gets no callback map, so its links stay inert. Because linkCallbackMap is keyed by the tag strings, swapping which map goes to which TextWithLinks would compile fine but break silently. I will keep each map with the disclaimer it belongs to.

Outside this file, the related checkout scaffolds now pass FooterConfig using bottomButtonId, bottomButtonEnabled and showLoading. They also no longer forward sticky, onBackClick or onCancelClick to the layout. This screen does not call those scaffolds directly, so I have nothing to change here. Still, I will check whoever hosts this screen, in case it relied on back or cancel handling going through the layout.

The first check is that the module compiles. Beyond that, a Compose UI test for this screen should cover the main behaviours. No error text shows before a field is focused, and it does show after focus and blur. The email field is missing when isLoggedIn is true. Tapping each tagged link calls its callback. The "have we met" dialog routes close, change phone, change email and sign in to the right lambdas. A screenshot of the phone field holding a long number would show whether losing singleLine changed how it renders.